Fragments built on the base view-model fragment have two problems today. If a subclass returns no view-model class, the view model is never assigned, and the fragment crashes when the activity is created. The error, refresh and tip observers are also tied to the hosting activity. They keep firing after the fragment's view is gone, and they pile up each time the view is recreated. Errors, refresh completion and tips should reach only a live fragment view, and fragments without a view model should work normally.

Right now onViewCreated assigns the lateinit viewModel only when getViewModelClass() returns a non-null class. onActivityCreated then reads viewModel unconditionally and registers ErrorObserver, FragmentRefreshObserver and FragmentMessageObserver with requireActivity() as the lifecycle owner. A null class therefore leads to an uninitialized-property access. The activity owner means the observers outlive the fragment's view and hold a reference to the fragment. Each time the view is recreated, for example when coming back from the back stack, another set of observers is added on top of the old ones.

I'll guard the registration with this::viewModel.isInitialized rather than requiring every subclass to supply a class, because the nullable return type already signals that this is optional. I'll switch the owner to viewLifecycleOwner, which onActivityCreated can use since it runs after the view exists. The observers then detach when the view is destroyed and are registered fresh for each new view. The comments in both methods need updating to match. A test should check three things: a fragment with a null view-model class reaches onActivityCreated without crashing, events stop reaching the fragment after its view is destroyed, and recreating the view still delivers each event exactly once.